ReplyModeFragment loses its dataId and type whenever Android recreates it, for example after a configuration change or after process death. The restored fragment then loads the wrong data or none at all. The fragment should come back showing the same reply-mode content it had before.

Right now ReplyModeFragment takes dataId and type through a constructor and keeps them only in fields. When the system restores a fragment, it builds it again through the no-argument path and hands back the arguments Bundle. The two fields therefore end up at their defaults, and whatever initView and the view model request uses the wrong values. The usual fix is to put both values into the arguments Bundle, since the framework keeps that across recreation. I also considered saving them in onSaveInstanceState, but the arguments Bundle already covers recreation, and callers can keep using the existing constructor unchanged.

In the constructor I set the fields as before and also write an arguments Bundle holding dataId and type. In initView I read both back from getArguments() when it is non-null, before any observers are set up. For recreation to work at all, the class probably needs a public no-argument constructor, and that still needs a look. A test should recreate the fragment, for instance through a FragmentScenario, and check that dataId and type match the values first passed in.